If configure is called with a null tenantId, calling generateHeader on TracestateHeader crashes with a null-pointer exception instead of declining to produce a header. A missing tenant should be treated like any other missing context. The method should log and return null, so web requests keep working.

Right now generateHeader checks its context with `tenantId!!.isEmpty()` as the first condition. The comment above it even admits that the non-null assertion throws when configure received a null tenantId. So a null tenant does not reach the "not enough context is set" log and the null return. It throws out of header generation. That is inconsistent: an empty tenantId is handled quietly, but a null one blows up. I'll switch that check to `tenantId.isNullOrEmpty()`. Null and empty then take the same path, and the other checks (instanceId, userSessionId, applicationId, parentId) stay as they are.

I could instead make configure reject or coerce a null tenantId. But the field is evidently nullable, and handling it at the point of use keeps configure's contract unchanged. The comment needs rewording to match. A test should pin down that, after configuring with a null tenantId, generateHeader returns null without throwing. It should do the same for an empty tenantId, and a fully configured context should still produce a header.